The routing API client imports Apollo's HTTP and network exceptions from a package path that does not match the Apollo 3 API it otherwise uses. It also types its client as an unclear `qo.HttpClient`. Both should resolve to the real libraries so the file compiles and catches the exceptions Apollo actually throws.

In this file, `Operation` already comes from `com.apollographql.apollo3.api`, but `ApolloHttpException` and `ApolloNetworkException` come from `com.apollographql.apollo.exception`. The HTTP client type is `qo.HttpClient`, which is an unclear name that neither Ktor nor Apollo provides. This mismatch probably means exception handling here is written against classes Apollo 3 never throws, so catch blocks or `is` checks would miss real HTTP and network failures. The fix is to point both exceptions at `com.apollographql.apollo3.exception` and to use `io.ktor.client.HttpClient`. The same migration is happening in the exception classes, the coroutine helpers and the other API clients, so their Apollo HTTP and network exception types and their client type line up.

I am keeping the rest of the file's logic as it is and changing only the type sources. One thing still needs a look: whatever code builds and passes the client here must supply a Ktor `HttpClient`, because `qo.HttpClient` will no longer fit. A test should raise an Apollo 3 `ApolloNetworkException` and an `ApolloHttpException` and check that each gets its intended handling.